The two tests in MarketplaceMainFragmentTest each repeat the same long setup. Each one hosts the marketplace fragment in a bare activity, polls until the services list fills, opens the first service, and taps its first plan. Because the steps are duplicated, any change to the way the fragment is hosted or to the wait loop has to be made twice, and the point of each test gets lost in the boilerplate. I'd like the shared steps written once so each test reads as just its own arrangement and assertions, with no change in what the tests check.

Right now aPlanOfAnActiveServiceOpensItsPurchasePage builds an AppCompatActivity through Robolectric. It creates a FrameLayout with the id fragmentContainer, sets it as the content view, and commits a MarketplaceMainFragment with commitNow. It then loops up to 50 times, sleeping 100 ms and idling the main looper, until services_recycler_view has an adapter with items. After that it lays out the services list, clicks the first child, idles, lays out plans_recycler_view and clicks the first plan. The second test, the GST one with a yearly and a monthly plan, does exactly the same sequence after putting its service into the backend store. It then asserts the yearly URL, clicks the second plan, and checks that nothing was started and that the alert dialog shows "Something went wrong,Please try again".

The duplication is plain copy-paste, and it falls naturally into two steps. I'll pull it into two private static helpers inside the test class. showMarketplace hosts the fragment, waits for the services, and returns the activity. tapFirstPlan opens the first service, taps the first plan, and returns the plans RecyclerView. The GST test needs that returned list to lay it out again and click index 1. The first test ignores the return value. I'm not merging everything into one helper because the first test asserts the services count of 1 between the two steps. Keeping them separate preserves that check without the helper having to assert anything itself.

Ordering matters for the GST test. The backend store has to be populated before showMarketplace runs, because the fragment fetches its services while the wait loop is polling. Since the store put stays before the helper call, that order is kept. showMarketplace has to declare InterruptedException because of Thread.sleep. Both test methods already declare throws Exception, so the callers are fine. The wait loop still stops at its bound without failing. If services never arrive, the following assertEquals on the count, or the click on a null child, is what fails, the same as before. The helpers are static and rely on the existing static layout helper, so that part composes without trouble.

Nothing outside this file needs to change. The imports stay as they are, since FrameLayout, Looper, Robolectric and the rest are still used, only from inside the helpers now.

The refactor should leave behaviour exactly as it was. The first test still asserts that tapping the first plan starts MarketplaceWebviewActivity. The GST test still pins the yearly URL for the first plan. For the second plan it still requires that no activity is started and that the dialog's alert_message text matches exactly. Running both tests before and after is the check. I'll also give each helper a short doc comment saying what state it leaves the UI in, so readers don't need to open it to follow a test.